Every call that builds a WebService passes the HTTP method as a bare integer: 1 for a POST, 0 for a GET. A reader cannot tell which verb a call uses without knowing that encoding, and a mistyped digit goes unnoticed. Call sites should name the request type so the intent is clear.

In this fragment the status update builds its WebService with the user model, the UpdateStatus URL, UserModel.class and a trailing 1. Elsewhere, the GetStates call in ProfileDataFragment passes 0, so 1 apparently means POST and 0 means GET. The WebService constructor takes this int, and nothing at the call site says what it stands for. I'll use named constants on WebService, TYPE_POST and TYPE_GET, which need to exist there with the same values the literals have now. Because the values stay the same, behaviour doesn't change. An enum would be stricter, but it would change the constructor signature for every caller, and that's more churn than this cleanup needs.

The same replacement has to happen at every other construction site across the app: profile, status, signup, login, forgot password, friend requests, search, mood, location and like/dislike. A grep for remaining literal 0 or 1 arguments should turn up any I missed. A test only needs to pin down that TYPE_POST equals 1 and TYPE_GET equals 0, so the request method isn't silently flipped.